When an alert distribution has no subject of its own, the multi-line alert message ends up as the mail subject. The line breaks get copied into the headers, so the second line arrives as a stray header line instead of as part of the subject. The recipient should get one complete subject line.

EmailDaemon builds the raw message in a StringBuffer, one header per line, each ending in CRLF. The Subject header takes mail.getSubject() through StringUtils.checkString with an empty default and appends it unchanged. If the subject holds CR or LF, as the two-line alert text does, the header ends early and the next line sits among the headers as a bare line. The mail reader then sees a truncated subject and a malformed header. The body is built separately, so this affects only the subject.

I'll collapse every run of CR and LF in the subject into a single space before appending it. This keeps all the words on one line. I'm not folding the header with continuation lines, because a flat subject is simpler and matches what the sender meant. I need to check whether the To header can contain line breaks as well. In the test, I'll assert that a subject-less distribution produces the subject "Alert Description: Hardware export Export of Hardware done" as one header, with the body unchanged.